Several static fields on FCC_Service have names that hide what they hold. The last chosen radio preset is called pendingValue, the trip's average speed is lastRawValue, and the first autoscale tier's scale is volumeStep. Rename them to say what they hold, so that the radio, trip and map code can be read and maintained without guessing.

In this file, selectRadioChannel reads FCC_Service.pendingValue. A value from 0 to 5 sends a "com.microntek.radio.cmd" broadcast for preset channel one to six, and any other value sends nothing. The field's own comment says it is the radio preset chosen last, 0 to 5, so the name pendingValue only misleads. I am renaming it to radioPreset. Here that touches the javadoc, the local variable, the log line and the switch, and nothing in the behaviour changes. The log tag and its "mtcSetRadioChannel" text stay as they are.

Every reader has to follow the rename. CanbusControl sends the preset as the "index" extra. In the same pass, lastRawValue becomes averageSpeed in the trip code and the TripSpeed widget. volumeStep becomes autoscaleScale1 in SettingsActivity and MapSettingsFragment, which makes it match autoscaleScale2 to 4. These are compile-time renames, so a clean build is the main check. I still need a search for any other use of the old names, including reflection or strings.